In ProgramAdapter's image-binding code, the local variable that holds the Coil image loader is named `manager`. That name is misleading, because it suggests some kind of manager object rather than the loader that enqueues the image request. Rename it so its purpose is clear at a glance. Both image-loading branches and the final enqueue call should read consistently, and behaviour must not change.

The binding method declares a local `manager` of type `ImageLoader` alongside an `ImageRequest.Builder requestBuilder`. It then splits on whether `program.getImage()` is empty. One branch loads the program's icon resource and the other loads the image URL, and each assigns `manager = Coil.imageLoader(context)`. After the branches it calls `requestBuilder.crossfade(true)` and `manager.enqueue(requestBuilder.build())`. The name `manager` hides what the object is, since the code never manages anything and only enqueues a built request. Calling it `imageLoader` matches both its type and how it is used, and it sits naturally next to `requestBuilder`.

This is a pure rename inside one method. I have to change the declaration, the assignment in each branch and the enqueue call, and nothing else. I could hoist the duplicated `Coil.imageLoader(...)` call above the branch, since both branches compute it the same way. That is a separate refactor, though, and I'd rather keep this change mechanical so it is trivially reviewable. Because the variable is local, no other file depends on the name. A test isn't really needed beyond confirming that the adapter still binds both the icon-resource case and the URL case with crossfade enabled, since a missed reference would be caught at compile time.